The text-field listener for the bank account binding does not plug into two-way data binding as it should. It implements an unclear interface, `f_2`, through a method named `a()`. It reads the edit text through `e_2.v` in a Glide package, which has nothing to do with text fields. The binding layer should be able to treat it as an ordinary inverse-binding listener. Edits in the branch name, account name, account number and IFSC fields should then reliably reach the bound `AwardApplication`, and the code should be readable to anyone who knows data binding.

Today `TextFieldListener` implements `androidx.databinding.f_2` and does its work in `a()`. It switches on `id`: 0 reads `branchNameEdit`, 1 reads `accountNameEdit`, 2 reads `accountNoEdit`, and any other value falls to the default branch and reads `ifscEdit`. In each branch the text comes from `com.bumptech.glide.e_2.v(...)`. Then, if `binding.application` is non-null, the text is handed to a setter and `hasApplication` is set. The names `f_2`, `a` and `e_2.v` are unclear, and a Glide class is an odd place for reading text. The binding framework expects an `InverseBindingListener` with `onChange()`, so I want the class to declare exactly that.

I could wrap `e_2.v` in a local helper. But data binding already provides `TextViewBindingAdapter.getTextString`, which is what this call evidently stands for. Calling it directly removes the stray Glide import. I keep the switch, the per-id field choice and the null check on `application` as they are. With no application, the text is still read and then dropped, and that behaviour stays the same.

The sibling listeners in this package use the same pattern: `TextFieldListener2`, `TextFieldNotifier` and `TextChangeListener2`. They need the same interface, method name and text getter, or the bindings will mix two contracts. Anything that calls `a()` on these listeners probably needs a look too. A test should call `onChange()` for ids 0 to 3 and check that each reaches the expected field of `AwardApplication`. It should also check that an id above 3 behaves like the IFSC case, and that a null `application` does nothing and throws nothing.